Several Robolectric flow test classes each carry their own copy of the same steps: walk through splash and guide, tick the agreement, open login, fake WeChat's auth reply, and wait for main. The copies have already drifted in settle times and in whether errCode is set, so a change to the login path means editing every class. I want one shared way to log in and one shared way to play a WeChat reply. While here, the Found tab's activity and video lists and the home notice should also be checked to open their targets.

Right now TabsFlowTest has a private loggedInMain() that follows the launch to the guide, settles, ticks R.id.check_btn, clicks R.id.start_open, follows to the login screen, calls weChatReplies("wx-openid-zhangsan"), follows to main and settles. weChatReplies builds a SendAuth.Resp, turns it into a Bundle with the wx_token_key, and sends it with MMessageActV2 from a ContextWrapper whose getPackageName() returns "com.tencent.mm". It then drains started activities until it finds one ending in WXEntryActivity, starts it and settles. HomeFlowTest.mainAs, LiveFlowTest.loggedInMain and MediaFlowTest.mainAs each repeat this almost word for word. They differ only in settle lengths and in whether resp.errCode is set to 0.

That duplication is the problem. Four copies of SDK-level plumbing mean that any change to the guide, the login screen or the way the SDK hands replies to WXEntryActivity has to be made four times. The small differences already suggest that nobody is sure which version is correct. I am moving the whole thing into a shared test helper, WeChatPlay. It gets a login(app) that defaults to the seeded zhangsan account, a login(app, openId) for callers that need another account, and a reply(app, resp, activitySuffix) for tests that only need WeChat to answer. An example is account rebinding, where the user is already logged in. Because reply takes the resp as an argument, TabsFlowTest's weChatReplies can stay as a thin wrapper that only sets the code. I am leaving out errCode = 0 because LiveFlowTest does not set it either. I assume the field defaults to 0, but that is worth confirming.

I considered making LiveFlowTest.loggedInMain the shared entry point, since it is already static and other classes already reach into LiveFlowTest for clickRowWithText. But that would leave the login flow living inside one feature's test class, and reply handling would still be separate. A small helper that owns both the login and the reply is cleaner. clickRowWithText stays where it is for now.

Settle timing is the edge case. HomeFlowTest used to wait 2500 after main appeared, likely because the recommend page loads its data slowly, while the others waited 500 or 1000. I will keep mainAs as a wrapper that adds its own app.settle(1500) after login, so the home tests still give the page extra time. The other callers will just use whatever the helper settles, which I need to check is enough for the tab tests. The drain loop in reply still assumes a matching activity will eventually start. If the SDK routing changes, it will fail with a null pointer rather than a clear message. I am keeping that behaviour for now.

After this, every loggedInMain() call in TabsFlowTest becomes WeChatPlay.login(app), and so does the same call in LiveFlowTest. MediaFlowTest's mainAs goes the same way. Each file also drops its now-unused imports: ContextWrapper, Bundle, MMessageActV2, and in some files SendAuth, MainActivity or RuntimeEnvironment.

Since I am touching these tests, I also want them to check more than list contents. In foundTabShowsItsColumns..., clicking the "活动资讯：春季股权研讨会报名开启" row should start an activity whose "url" extra contains "/activeDetail/". Clicking "发现：老板的一天" should start SingleVideoPlayActivity. In HomeFlowTest, tapping the single notice after pull-to-refresh should lead to VideoPlayDetailActivity. These assertions cover the navigation that the refactor must not break, and the login refactor itself is checked by every existing test still reaching main.